The queue-number service interface and its repository declare every call as returning `m_2<…>`, an unclear type, and the same holds in several other Retrofit API interfaces in the merchant app. Callers throughout the app expect a standard reactive stream they can compose, schedule and subscribe to. The Retrofit setup should also be able to adapt each method's return type. The goal is for every endpoint here to return an ordinary `Observable` of the same `BaseResponse` payload. Paths, request bodies and response models stay exactly as they are, so the queue, one-key receive-car, OCR and customer calls keep working.

Today `QueueNumberService` declares roughly twenty POST endpoints: the `merchantRowNumber` queue calls, the `merchant-onekey` receive-car calls, OCR, customer lookup, in-store car status and `createWorkOrder`. Each one returns `m_2<BaseResponse<…>>`. `QueueNumberRepository` passes those same types up to its callers. It builds `HashMap` bodies, for example putting `id`, `carNo` and `vin`, or `statusType` from the enum, and returns `api.xxx(...)` directly. What `m_2` is remains unclear to me. It is not a type the rest of the code can lean on, and whether Retrofit's registered call adapter factory recognises it still needs a look. If no factory matches, Retrofit probably fails when the service method is first invoked, not at compile time.

The cause is the return type alone. The annotations, paths and parameter types are fine. So the fix is to declare each method as returning `Observable<BaseResponse<…>>` and keep the generic payload identical, including the nested `ListWrapper`, `List` and raw `BaseResponse` cases. The Retrofit setup probably already registers an RxJava call adapter factory, since other code works with `Observable`. I still need to confirm that, along with which RxJava version the `Observable` import should come from, so it matches the registered factory.

Other options suggest themselves. I could keep `m_2` and write a custom `CallAdapter.Factory` for it, or switch to plain `Call<T>`. Both would make the call sites adopt something new. Using `Observable` matches what the repository callers and the rest of the reactive code expect, and it needs no new adapter. The change is also mechanical. Every signature keeps its method name, path string and `@Body` type, so wire-level behaviour does not move: the duplicate `changeStatus`/`changeStatusNew` pair still hits the same path, and `createOrder` still posts a typed `CreateOrderQueryBean`.

The change cannot stop at this interface. `QueueNumberRepository` returns the service types directly, so its public methods (`changeStatusNew`, `deleteQueueNum`, `getCustomer`, `getDiscernOcr`, `getRowNumberCategoryCount`, `pageList`, `queryCarNoByVin` and the rest) need the same type. Otherwise they will not compile. The same `m_2` pattern appears in `MerchantMineApi` and `ZendaLioApi`, and those get the same treatment, including the raw `BaseResponse` returns like `telVerify` and `getEnterStatus`. Every file also needs the `Observable` import. Any presenter or view-model that declared a `m_2` local or field, or called an operator specific to it, has to be checked and updated. I'll search the project for remaining references.

There are a few edge cases. Methods with no parameters, such as `queryAccecpOrderDetail` and `getApplyStatus`, should still adapt cleanly. So should the ones returning a bare `BaseResponse`, though Retrofit may warn about raw types there. The repository methods keep their current input handling. `getRowNumberCategoryCount` still reads the enum's type value and will still throw on a null argument. `getCustomer` still sends the VIN under `vin`. I am not changing request construction in this pass.

A test should build a Retrofit instance the way the app does, including its call adapter factories and a mock web server. It should create `QueueNumberService` and invoke each method to make sure no adapter-creation exception occurs. Subscribing to a few representative calls, such as `pageList`, `deleteQueueNum` and `queryCarNoByVin`, should confirm the request path and the JSON body keys, and that the parsed `BaseResponse` arrives in `onNext`. A repository-level test should pin that `deleteQueueNum(id)` posts `{"id": id}` and `getCustomer` posts `carNo` and `vin`, so the type change provably left the payloads untouched.